Tapping the ad banner in the facilities screen, and in the app's other screens, crashes the app when the device has nothing installed that can open the banner's link. A tap on an ad should never take down the app. When nothing can handle the link, the tap should simply do nothing.

In FacilitiesActivity, the banner click handler reads the URL from imgAdBanner's tag. If the URL is non-null and non-empty, it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves the intent, that call throws ActivityNotFoundException. Nothing catches it, so the app crashes. This also happens when the tag holds a string that Uri.parse accepts but no app claims. The same pattern appears in many other activities: ElectionActivity, SettingsActivity, DocumentsActivity, MemberSearchActivity, DirectoryActivity, and more. Each needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and import the class. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable without manifest queries. Catching the exception handles every case directly. A test should pin down that tapping the banner with an unresolvable link does not crash, and that a valid link still opens.